In the expandable module list of MainAppActivity, tapping a module whose screen class is not in this build still goes ahead: the oldest open tab may be closed to make room, and the module is recorded as open without a working screen. Tapping a module that is already open can also close the oldest tab when four or more tabs are showing. The user should instead see the "需要更新客户端才能使用" message and keep their open tabs untouched. An already open module should simply be reselected without closing anything.

Today onChildClick checks the tab count first. If MainActivity.mPelrefenTabHost's widget has four or more children, it drops currentModules.get(0) and calls MainActivity.closeOneTag before it even looks at which row was tapped. Only then does it test currentModules.contains(bi), add bi to the list, and try Class.forName on bi.getMainclass(). A ClassNotFoundException only prints a stack trace, leaving intent null while the method carries on with the session bundle and whatever tab setup follows. So a missing screen costs the user an open tab, leaves a dead entry in currentModules, and probably produces a broken tab. Reselecting an already open module at the limit also evicts the oldest one for no reason.

The fix is mostly about order. I resolve the class first. On failure I show the same Toast that the grid screen uses and return true, so nothing is evicted or recorded. Only after the class resolves, and only inside the not-yet-open branch, do I apply the four-tab eviction, then add bi to currentModules. I could keep the eviction where it is and undo it on failure, but a tab that has already been closed cannot be cleanly reopened, so checking first is the only sound order. The comment about eviction moves with the code. The Toast import has to be added.

MainAppGridActivity already evicts only for modules not yet open and already shows the toast, but it still evicts before resolving the class, so it needs the same reordering so that both entry points behave alike. A test should open three modules, then tap one whose class is absent. It should assert that the toast text appears and that the tab tags are exactly as before, with no eviction.